Reporting code attaches ad information to event extras through a helper that lives in the `extra` package as `AdExtraHelper.appendAdInfo`. That helper belongs with the shared utilities and should be reachable from there, so that the event reporters in `ReportTask` and `EventTracker` depend on a common utility and not on the `extra` package. The reported data must not change.

Right now `ReportTask` builds its `extras` object. It adds init state and device-gate state, calls `EventReporter.putTrackingInfo`, and then calls `AdExtraHelper.appendAdInfo(extras, adInfo)` before `extras.toString()` goes into the JSON. `EventTracker` does the same with `AdExtraHelper.appendAdInfo(extra, ad)` just before `extra` is put into its JSON. I want both callers to use the relocated helper `AdInfoAppender.append` in `com.bytedance.sdk.openadsdk.common.util`. The argument order and the call position stay as they are, so the extras should still receive the same ad fields at the same point.

This is only a rename and a move. I change the import and the call site in each file and touch none of the surrounding logic. I still need to confirm that the new class keeps the old method's behaviour, including how it handles a null `adInfo`. I also need to search the project for any other `AdExtraHelper.appendAdInfo` callers before removing the old one. A test should compare the serialized extras for a sample ad before and after the change and check that they are identical.